Lazy properties across the app go through a custom delegates.LazyFactory helper (create, lazyOf) rather than Kotlin's standard lazy. This adds an extra dependency and an unfamiliar indirection for something the standard library already does. Usages should move to the standard lazy delegate so the code is plainer and the helper can eventually be dropped.

In HistoryOptions the four derived values, typeQuery, statusQuery, fromDateTime and toDateTime, are cached through LazyFactory.create, each wrapping a compute function. Other classes follow the same pattern: ListOptions, Target, BalanceLoader, the Centrifugo classes and several fragments and view models also use create. WebViewActivity uses lazyOf instead. Everything these call sites need is "compute once on first access," which the standard lazy already provides. I am inferring that LazyFactory adds nothing extra, and I still need to check whether create or lazyOf pick a thread-safety mode other than lazy's synchronized default.

The swap is mechanical. Call sites that use "by" keep their delegate syntax. Call sites that hold the Lazy object directly, like propertyOrder, analyticsLazy, isReady and navigatorDelegate, keep a Lazy value, so their .value reads still compile. Each file loses its LazyFactory import. HistoryOptions is @Parcelize, so the delegated properties with no backing constructor fields should stay out of the parcel as before, but that is worth confirming. A test should check that each value is computed once and that the results match the previous ones for the same options.